The tech support alert's title uses `GorodTextStyle.h2Bold`, and the alert should keep compiling against the reworked shared text-style and color API that other screens are moving to. The title must still look the same: the h2 size, bold.

In `TechSupportAlert` the title `Text` takes its style from `GorodTextStyle.h2Bold`, a separate ready-made bold variant. Other screens are already moving to the reworked core_ui API. The lowercase color constants such as `red_FE6B74` become capitalized ones like `Red_FE6B74`. I am probably also dropping the weight-specific style variants, so `h2Bold` likely goes away and this call site has to stop relying on it. The simplest way to get the same look is to take the base `GorodTextStyle.h2` and copy it with `FontWeight.Bold`. That needs the `FontWeight` import.

I don't want to add a new named bold style, because that would just bring back the variant I'm removing. Any other uses of `h2Bold` or other bold variants in the project still need a check, as do any leftover lowercase color imports beyond the capitalized `Blue_0033A0` already imported here. A preview or screenshot test should confirm the alert title still renders at the h2 size with bold weight.